The transaction callback hands listeners a payee-details object, but here it is really a general result carrier: status, new balance, response body and response code. The misleading type name makes every handler harder to read, so the type should be named for what it carries.

This fragment's `onTransactionResult` takes a `PayeeDetails` and reuses its fields. The note holds the status, the address holds the new balance, and the code holds either a JSON body or the literal text "null". The country holds the response code used for the dialog title. The class name says nothing about that use, and it is the shared type in `OnTransactionResultListener`, so every implementer has the same mismatch. I could add a new wrapper with meaningful fields and map into it. That would touch every producer and every field access, though. Renaming the type to `TransactionResult` keeps the fields and the behaviour as they are and only changes the import, the signature and the comment here.

The listener interface, `TransactionPinActivity`, the DMR fragments and adapters, and `PrepaidActivity` all have to switch in step. Anything that still names `PayeeDetails` probably fails to compile, so I need to check the other producers. The comment here has to name the new type. The existing fallback stays the same: a null `details` with "RECHARGE" still drops to the generic warning. The main thing to confirm is that the project builds and that each handler still branches the same way on status and null.